The photo gallery screens leak resources and mishandle a few failures. Asset streams opened to set a wallpaper or to copy a photo for sharing are not reliably closed, and MediaStore cursors are never closed. Tapping Share can crash when no share intent could be built. When copying a photo out for the wallpaper picker fails, a partial file is left behind and the user gets no feedback. Empty entries in the photo list are also checked by reference instead of by content. These should all be fixed across the gallery activities so that failures are quiet, tidy and visible to the user.

Several paths in this activity open things and never close them. The direct wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream, then drops it. The fallback that runs when no activity handles the chooser does the same. The MediaStore lookup that turns the cached file path into a content Uri runs a query and never closes the Cursor. createShareChooser copies the asset into getFilesDir() and closes both streams only at the end of the happy path. If a read or write throws, both streams are left open.

I'm going to use try-with-resources in each place rather than adding finally blocks. It is the shortest way to guarantee closing, and it also covers the case where close itself throws, which the existing catch (IOException) blocks already handle. For the Cursor it is also fine if query returns null. A null resource is simply not closed, and the existing cursor != null check stays inside the block. Closing the wallpaper stream after setStream is safe, because setStream has consumed it by then. In createShareChooser I'll move the File tmpFile declaration out of the try so that both the input and the output stream can be declared as resources. The FileProvider Uri code after the loop stays inside the block as before. One ordering change follows: the asset is now opened before wallpaperSetPending is set to true. A failed open therefore leaves the flag unset, and the existing reset in the catch is probably harmless. I should check that the catch still leaves the flag false in both branches.

The share menu item passes createShareChooser(indexPosition) straight to startActivity. That method can probably return null when there is no usable asset or the copy fails, and startActivity(null) crashes. I'll hold the result in a local variable and only start the activity when it is non-null. The item still returns true so the menu stays consumed.

In the wallpaper-picker path, the asset is copied to assetFile and a MEDIA_SCANNER_SCAN_FILE broadcast is sent. If the copy throws, the catch only prints the stack trace. That can leave a truncated image on disk for the scanner to pick up, and the user sees nothing. I'll delete assetFile in that catch and show R.string.failed_to_set_wallpaper as a long toast. Presumably that string already exists because it is the failure message elsewhere, but I should confirm it resolves in every module that uses these activities.

getPhotoAssetPath compares photoNames[indexPosition] to "" with !=. That is reference equality, and it works only when string interning happens to line up. I'll switch it to !"".equals(...), which also tolerates a null entry. The bounds check before it is unchanged.

The sibling gallery activities have the same patterns: an unclosed cursor in their MediaStore helper, unclosed asset streams in the wallpaper and share paths, a silent catch after the copy, and the same reference comparison in their asset-path helper. They need the same treatment so the galleries behave alike. Tests should pin down the following. Share with a null chooser does not crash. A failed copy for the picker deletes the partial file and shows the failure toast. An empty entry in the photo array yields an empty asset path. The Cursor and asset streams are closed on both success and exception, which StrictMode's leaked-closable detection can probably catch in an instrumented run.